BannerFragment calls its host activity, fragment manager, arguments, action bar and view-teardown hook through short, unclear names such as k6(), e1(), o6(), s(true), v(message) and y7(), and it types the action bar as a_2. Nobody can tell from reading it what the banner screen does on back navigation, on error or on teardown. The fragment should use the standard, readable AndroidX names, with exactly the same behaviour as today, matching the cleanup going on in the other fragments.

Today the fragment does the ordinary things a detail screen does, but through opaque names. onBackClicked takes the host from k6(), gets its support FragmentManager and calls e1() on it. The toolbar setup installs the toolbar with setSupportActionBar, fetches an action bar typed as androidx.appcompat.app.a_2 through MainActivity.d1(), and calls s(true) on it. The banner id comes from o6().getLong("bannerIdTag"), with -1 when there is no bundle. showError makes the same host call as the back click before handleError. showMessage calls v(message) on the action bar. y7() clears the binding and then calls super.y7(). From context these are getActivity(), popBackStack(), getArguments(), setDisplayHomeAsUpEnabled, setTitle and onDestroyView, and the local variable type is ActionBar.

The need is readability, not a bug. Anyone tracing why showError leaves the screen, or why showDescription stops working after teardown, has to guess what e1() or y7() mean. The sibling fragments (payment summary, auth slides, user creator) are getting the same treatment. There k6() becomes getActivity(), R0() becomes getSupportFragmentManager(), and the cryptic import types become FragmentActivity, FragmentManager, AlertDialog and ActivityResultLauncher. BannerFragment should match them so the same idiom reads the same everywhere.

I am keeping this a pure rename. I could fold the duplicated pop-back-stack block in onBackClicked and showError into one helper, or drop the fm != null check, which is probably redundant. Either would go beyond a rename, and the comment on showError deliberately records that it makes the same host call first. I leave both structures as they are. I also leave MainActivity.d1() alone. It is probably getSupportActionBar(), but that belongs to MainActivity, and renaming it here would reach into another class without my confirming what it is. The onDestroyView override matters most. If y7 really is the framework teardown hook, then the name and the super call have to change together. Otherwise the override stops overriding and the binding is never cleared. I still need to confirm that MvpFragment does not declare its own y7 that something else relies on.

Edge cases carry over unchanged. When there are no arguments the id stays -1, and a bundle without "bannerIdTag" still gives 0. When the host is not a MainActivity, or the action bar is null, the message is dropped and setDisplayHomeAsUpEnabled is skipped. A null toolbar still goes to setSupportActionBar. A null activity or manager skips popBackStack. Other call sites that use these cryptic names on Fragment, FragmentManager or ActionBar probably need the same renames, and any imports of the old type names need updating.

A test should check the following. The navigation click pops the back stack exactly once. showError pops before handleError runs. showMessage sets the action bar title only when the host is a MainActivity with a non-null action bar. The banner id reads -1 with no arguments and the stored long otherwise. After onDestroyView the binding is null, so showDescription does nothing until a new view is created.